Full-screen activities, including the ringtone picker, hide the navigation bar through an unclear helper, `i0_2`, whose methods `D` and `B` say nothing about what they do. I want each screen's immersive behaviour to be obvious from reading it: navigation bars hidden, and revealed briefly by a swipe.

In RingtoneSelectionActivity, on API 30 and above, the window's insets controller is handed to `i0_2.D` and then `i0_2.B`. Other activities in the app already call `hide(WindowInsets.Type.navigationBars())` directly and then pass the controller to `i0_2.B`. That pattern suggests `D` hides the navigation bars and `B` sets the transient-by-swipe bar behaviour. Screen_Timer and ScreenAlarm go through yet other helpers, `insets.InsetsHelper` and `Q.InsetsHelper`, for that same second step. I'd rather inline the two platform calls than keep a wrapper or rename it, because they are one line each and the wrapper only adds indirection.

Inline, the screen calls `it.hide(WindowInsets.Type.navigationBars())` and sets `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That needs imports for WindowInsets and WindowInsetsController, and the `i0_2` import goes. The SDK 30 guard stays, since `insetsController` doesn't exist below that. The same swap is needed in every activity that calls `i0_2` or `InsetsHelper`. Once all callers are gone, those helpers can probably be deleted, but I still need to check for other users. A test should confirm that on API 30+ the navigation bars are hidden and come back on swipe.